The source file for TypedArrayWrapper holds two conflicting definitions of the same type: an interface and a final class, each with its own package line. It cannot compile. Both callers, BackgroundHelper and PdfExportTask's default kind, need one type that serves them both.

Right now the file holds two declarations. The first is an interface TypedArrayWrapper that extends ViewHandle and adds recycle(). PdfExportTask's default kind uses it as a registration it gives back. The second is a final class of the same name that wraps appcompat's TintTypedArray, with its context and typedArray fields, for BackgroundHelper. A second package statement in the middle of a file and a duplicate type name are both compile errors. I want a single type.

I'll keep the class, because BackgroundHelper needs its fields and theme-aware colour lookups. I'll drop the interface and have the class implement ViewHandle, so PdfExportTask can still treat it as a SlotHolder's registration. I also update the doc comment to name both callers. The interface declared recycle() on top of ViewHandle, so I still need to check that the class defines a public recycle() and meets whatever else ViewHandle requires. A compile of both callers is the main check. A test should confirm that recycling through the ViewHandle path really releases the wrapped TypedArray.